When a delete request from the discovery album list fails, nothing is shown to the user. The row has already been removed locally, so the user believes the item is gone when the server never deleted it. A failed delete should produce a visible error message.

Today DeleteErrorListener2's onErrorResponse is empty, and its comment says failures are ignored because the row was already removed locally. The optimistic removal leaves the screen wrong on error, and the user gets no hint that anything went wrong. I want to report the failure without reworking the removal. The simplest step is a Snackbar with a delete_failed string resource, anchored on the activity's recyclerView reached through adapter.activityRef. Restoring the row would need the removed item and its position, which this listener does not hold. The sibling delete listeners are getting the same message, so the behaviour stays consistent across screens.

The activityRef is a reference that could return null if the activity is gone. That edge case still needs a look, since reading recyclerView from what get() returns would then fail. delete_failed has to exist in the string resources. A test should pin down that a VolleyError on this listener shows a Snackbar with the delete_failed text.